Several list-handling and map-loading bugs in ObjectStore make the game quietly misbehave. When a bullet hits an enemy or a stone, the bullet right after it in the list is skipped that frame. When sync data removes the first enemy, bullet or plane, the next item is skipped. The map-load check never notices a bad read, because it can never see a mismatch. The explosion drawn for a killed enemy (type 7) can show the wrong frame. All removals should visit every remaining item, the two-read map check should really compare contents, and explosions should match the enemy that died.

Map loading reads the file into a char array `buf` and takes `buf.hashCode()`. It then reads the file again into the same array and compares `buf.hashCode()` with the stored value. On an array, `hashCode()` is identity-based, so both values come from the same object and always match. The loop breaks on the first pass, and the retry path with the `cnt` limit can never run. I want a hash of the contents. Wrapping the array in `new String(buf)` and hashing that is the simplest way to get one. `buf` must stay a separate array from what `map` holds only if the first read is meant to be kept; `map = buf` aliases it already. That makes the second read overwrite `map` with whatever the second read returns. This is harmless when the reads match, which is exactly what the check is meant to confirm.

The collision code walks `strzaly` with index `j` and calls `removeElementAt(j)` on a hit, for both the enemy (`w`) and stone (`kam`) cases. Vector shifts the next element into slot `j`, and the loop then moves on, so that bullet is never tested this frame. Changing the call to `removeElementAt(j--)` makes the loop look at slot `j` again. I still need to check that nothing after `strzal = null` reads `strzaly.elementAt(j)` before the loop increments.

The sync loops over `wrog`, `strzaly`, `samolot` and the generic `v` remove an element, then do `if (--i < 0) i = 0;` followed by `i++`. For any index above zero this works. At index zero, the clamp leaves `i` at 0 and the `i++` moves it to 1, so whatever slid into slot 0 is skipped. A plain `--i` lets `i` drop to -1 and come back to 0. I should confirm that nothing between the decrement and the `i++` uses `i` as an index. From the structure, the `i++` comes right after the else branch.

The case 7 explosion calls `Twrog.getImage(index, layout, orientation)`. Until now, `Twrog.getImage` ignored its layout argument and called `getImage(orientation, 0)`, so the wrong argument order barely showed. Now that it is being fixed to pass `(layout, orientation)`, the bits I hand it matter. Bits 0xf000 need to go in as layout and bits 0xf00 as orientation. I should check this against the code that packs `nrObr` for enemies, since that is what decides which nibble means what.

Tests should cover several cases. Removing an item at index 0 during sync must still process the new first item. Two bullets next to each other in the list that both hit in one frame must both register. A map whose two reads differ must trigger the retry and finally the error path after `cnt` reaches its limit. The enemy explosion must show the frame that matches the enemy's layout and orientation.